The tray icon appears at startup, but its menu items and the admin window's buttons do nothing when clicked. Operators cannot log in as admin, bind a class, toggle auto-start, check for updates, open the platform, or exit from the tray. These actions should work.

Right now the entry point runs `new Tray()` and throws the instance away. Nothing keeps a reference to the tray or attaches listeners to its items. `UIService` only holds three resource fields and has no behaviour of its own, so there is nowhere for the click handling to live. The fix is to turn `UIService` into a lazily created singleton. It pulls its resources from the Spring context and exposes an `initTray(Tray)` that keeps the tray and registers the handlers. The entry point then passes the new tray to `UIService.getInstance().initTray(...)`. I keep the Tray class as pure UI and put the wiring in the service, because the service is where the resources are.

There is an edge case: when the system tray is unsupported, the menu items are null, so `initTray` has to log a warning and return instead of throwing. This call has to run after the Spring context is up. It probably is by this point in the startup sequence, but I still need to check that. Tests should fetch the tray through `getTray()` and drive it. Clicking the admin item should open the login panel, and it should open again after the window is closed, without a second AppWindow appearing. An empty password or a wrong one should be refused with the expected messages. A correct login should list the classes.